The settings screen's code uses bare literals where the platform offers named constants. The runtime-permission checks compare against the raw number 23 instead of the Marshmallow version code. The password "eye" buttons switch the field to input type 0 instead of the no-input-type constant. A reader has to know what 23 and 0 mean to follow the logic, and lint and IDE tooling cannot connect them to the API. This should read clearly in this activity and in the other screens with the same checks. Behavior must stay exactly as it is today.

In SettingActivity's setup, two blocks request CALL_PHONE and SEND_SMS. Each is guarded by `Build.VERSION.SDK_INT >= 23` plus a checkSelfPermission test. The first asks for both permissions when CALL_PHONE is missing. The second asks for SEND_SMS alone only when CALL_PHONE is already granted. Below that are two touch listeners for the eye buttons on etxtPasswordApp and etxtPassword. On ACTION_DOWN each calls `setInputType(0)` to show the value as plain text, then reapplies the yekan typeface. The comment next to it even says "input type 0", which shows the literal needs explaining.

The fix is a pure renaming of literals. `Build.VERSION_CODES.M` is 23 and `InputType.TYPE_NULL` is 0, so the compiled comparisons and calls are identical. The permission logic, the request code 100 and the typeface handling are all untouched. I considered adding a helper for the repeated version check, but that changes structure for no gain and would differ from the other activities. Swapping in the constants keeps each line recognisable. InputType is already in use for the ACTION_UP branch's numeric password type, so it should already be imported; that is worth a quick check. The comment about input type 0 needs rewording to name TYPE_NULL so it stays accurate.

Other files share the same pattern: ImportActivity's permission checks and eye button, LoginActivity's fingerprint guard, SettingremoteActivity's permission checks, and MoresettingActivity's hard-coded "android.settings.APPLICATION_DETAILS_SETTINGS" action string. I'll change those alongside for consistency. There is no behavioral change to test. A build plus a quick manual check is enough: press and release each eye button and confirm the field toggles between plain text and masked numeric, and confirm the permission prompts still appear on API 23 and up.